The comments in OrderSubmitViewModel explaining which tab carries which get type mention "primaryTypeTab", "secondaryTypeTab" and a "primary tab", but those names don't match the tab views the code actually uses. This misleads readers. The comments should name the real views so the pairing rule can be followed.

In the left tab's click command, the comment states the class-wide rule in terms of primaryTypeTab pairing with rightGetType and secondaryTypeTab pairing with leftGetType. The code right below that comment selects binding.leftTabView and deselects binding.rightTabView. In the get-type setup, the single-type branch says a type goes into rightGetType so the "primary tab" carries it. Those names probably predate a rename of the views. Someone reading the rule can't map it onto leftTabView and rightTabView, and the rule is already counterintuitive: the left tab pairs with rightGetType.

I'll reword both comments in place to name leftTabView and rightTabView, and to call it the "left tab" in the single-type case. The statement that submitOrder reads the type the same way stays as it is; it may still be worth a quick look to confirm it holds. I'm not renaming the getType fields, because that would touch logic and more of the file. No behaviour changes, so there is nothing new for a test to pin down.